The password show/hide toggle in the register-by-email screen sets the field's input type with bare numbers (145 and 129), and the login and phone password-check screens do the same. These values are opaque and easy to get wrong. They should be written as named Android input-type flags so the intent is readable and matches across screens.

In ActivityRegisterByEmail the toggle passes the literal 145 to mPassword.setInputType to unmask the text and 129 to mask it again. Comments beside the calls already explain that 145 is text class plus visible-password variation and 129 is text class plus password variation. ActivityLogin and ActivityPhonePasswordCheck repeat the same idea, and the phone screen writes it in hex as 0x91 and 0x81. Nothing is broken, but the same value spelled three ways invites drift. I'll replace each literal with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. This gives the framework's own names, and a private helper constant in each class would just hide them again.

Behaviour must stay exactly the same. The combined flags equal 145 and 129, and setSelection and the flag bookkeeping are left alone. ActivityLogin and ActivityPhonePasswordCheck need the android.text.InputType import. This file's imports still need a look in case it lacks one too. A test can toggle twice and check that getInputType returns 145, then 129, with the cursor at the end of the text.